The infra tests cover the update action from the help page only when the backend reports a newer version. In that case they check that the update dialog appears, the download starts and the installer is offered. Nothing covers the other common outcome, where the installed build already is the newest. In that case the user should see a dialog whose title says they are on the latest version. A regression there would go unnoticed, so I want a test that pins the dialog and its exact title text. Setting up the second test should not mean copying the page and host setup again.

The existing update test does all its setup inline. It points ApiConfig.Environment2.ONLINE.host at the LocalBackend's base URL, turns off the HTTPS preference, and builds a WebActivity on the backend's "/page/help" page. It then calls "checkUpdate" through PageBridge and polls with NetTest.waitUntil until updateDialogBar finds a showing dialog that has R.id.progress_bar. That helper is tied to one view id. A newest-version test needs the same page setup but waits for a different view: the dialog's title, R.id.dia_title.

I'll pull the host override, the HTTPS switch and the activity build into one helper that returns the WebActivity. Both tests then drive checkUpdate the same way. I'll also turn updateDialogBar into a lookup that takes the id as a parameter. It keeps the same logic: walk ShadowDialog.getShownDialogs(), skip dialogs that aren't showing, and return the first matching view or null. I could copy the loop for the title instead, but a second near-identical finder would drift. Polling on null also keeps the wait natural while the request is still in flight.

For the new case, the backend has to answer GetNewestVersionInfo.Input.URL with a version equal to the running one. I'll put a JsonObject with "vc" set to AppContext.getVersionCode() into backend.answers. A lower number might also read as "no update", but using exactly the installed code exercises the boundary of the comparison, whichever way it is written. The answers map probably persists across tests if LocalBackend is shared. So the canned answer has to come out in a finally block, otherwise the download test could be handed a "newest" reply and hang waiting for a progress bar. I also need to keep in mind that the host and HTTPS preference stay overridden after the test, as they already did before.

The test should assert that the found title view's text equals the app's R.string.user_check_version_newest string. That pins both that a titled dialog is used and that the message is the right one, rather than merely that some dialog appeared. Casting the view to TextView is fine, since dia_title is a title field. The download test should keep its existing assertions unchanged, including that a "/download/app-" path reached the backend.